On the order confirmation screen, the ROKT event collector is tied to the fragment's own lifecycle and not to its view. When the view is torn down and recreated, stale collectors can keep running and handle events twice or touch a view that no longer exists. Collection should follow the view's lifetime, while still handling events when the fragment is stopped.

Right now getRoktEvents launches in the fragment's lifecycleScope and uses repeatOnLifecycle on the fragment's lifecycle with Lifecycle.State.CREATED. Fragments outlive their views, for example on the back stack. If getRoktEvents is called once per view creation, each new view adds another collector on foodKickROKTEventFlow. That collector only stops when the fragment itself is destroyed. So a FirstPositiveEngagement could be handled more than once, or reach view-bound code after onDestroyView. I'll switch both the scope and the lifecycle to viewLifecycleOwner. That way the collector is cancelled in onDestroyView and restarted with the next view.

I'm keeping CREATED rather than moving to STARTED, which is the usual choice. The comment wants events handled while stopped, and CREATED on the view lifecycle still covers the stopped state. One thing needs a check: viewLifecycleOwner throws if no view exists yet. Every caller of getRoktEvents should run after onCreateView, probably from onViewCreated. A test should recreate the view and confirm that one engagement event triggers the shopping-again handling exactly once.